The live TV screen code is cluttered with repeated casts of its stored data to `Category`: every access to `Groups`, `filter`, `ID` or `Name` is wrapped in `((Category) mStoredData)`. The screen only ever holds a category, and the activity base types are already typed by the data they hold (the detail screen extends `SimpleTvActivity<GroupDetail>`). The casts add noise, hide simple field accesses, and would surface a mismatch only at runtime. The screen should use its stored data directly with the right static type. Behaviour must stay exactly as it is.

Right now `LiveTv` extends `Focus`, and it reaches into `mStoredData` through an explicit `(Category)` cast at every use. That covers building segments from `Groups` in `setupEPGFragment`, constructing the `EPGFragment`, paging through `filter.setTRange`, `resetPaging` and `invalidate`, rebuilding the `GroupFilter` from `ID` and `Name`, clearing and refilling `Groups` in the segment setter, and the lookups in the scroll and segment helpers. There are dozens of identical casts, some inside long boolean conditions and one inside a `synchronized` expression, and they make the logic hard to read.

The casts would only be needed if `mStoredData` were untyped or loosely typed from this class's point of view. `Detail` already extends `SimpleTvActivity<GroupDetail>`, and it already calls `mStoredData.getState(...)` with no cast, so the base activity is generic over its stored data type. `Focus`, which `LiveTv` and `MyShows` both extend, probably fixes that type parameter to `Category`. I still need to confirm that in `Focus` before relying on it, since the casts can only go if the field's static type is `Category` here. If it is not, the right move is to make `Focus` bind the parameter, not to keep casting in each subclass.

I am choosing to drop the casts instead of adding a typed accessor such as a local helper that returns the category. A helper would just move the cast to one place, and the generic base already expresses the type. Assigning a local `Category` variable at the top of each method is also a poor fit: several uses sit inside anonymous listeners and runnables, where `mStoredData.filter` is reassigned, so a cached local could drift from the field. Plain field access keeps the current read-at-use semantics.

Behaviour should not change. Casting `null` yields `null`, so every `mStoredData != null` guard and every dereference behaves the same way, including any NPE paths that exist today. The only difference is that a non-`Category` value can no longer reach this code: it is rejected at compile time instead of failing with a `ClassCastException` at runtime. The `synchronized (mStoredData.Groups)` block still locks on the same list object. Reassignments such as `mStoredData.filter = new GroupFilter(...)` and `mStoredData.Groups = new GroupList()` still write to the same fields.

The same cleanup belongs in the sibling screens so the pattern does not linger. `MyShows` has the same `((Category)mStoredData)` casts around `Groups`, `Name` and the `filter` state and sorting calls. `Detail` has redundant `((GroupDetail)mStoredData)` casts around `ID`, `Items`, `setState` and `getBestFitImage`. I will sweep all three together and then search the project for any remaining casts of `mStoredData`, since other subclasses may carry the same leftovers.

For verification, the main check is that everything compiles with the casts gone. That pins the static type of `mStoredData` in `Focus` and `SimpleTvActivity`. Beyond that, any existing tests on live TV paging are worth running, for example that the remaining-thumbnail threshold advances the filter time range and that an empty idle load invalidates the filter. Tests on `MyShows` upcoming versus current filtering and on `Detail` saving the group ID to instance state would confirm that nothing observable moved.